The binding implementation for the pick-car-to-choose fragment matches incoming binding variables and raises property-change notifications using bare integer ids. When the project's list of binding variables changes, those numbers can drift away from the real ids. Setting accountListAdapter, listener or userName then silently fails, or notifies the wrong property. Variable matching and notifications should follow the project's current variable ids automatically.

Today `setVariable` in FragmentPickCarToChooseBindingImpl compares `variableId` against 9, 61 and 84 to route to `setAccountListAdapter`, `setListener` and `setUserName`. `setAccountListAdapter` and `setUserName` call `notifyPropertyChanged(9)` and `notifyPropertyChanged(84)`. These numbers are only correct while they match the ids in the project's BR class. Adding or renaming any binding variable can renumber them. After that, a caller passing `BR.userName` falls through to the else branch, so the value is never applied. The same literals (61 for listener, 84 for userName) appear in other binding implementations, such as DialogOtpStatusBindingImpl, FragmentMainBindingImpl and ItemUserManageBindingImpl, so this has to be fixed across all of them together.

I could renumber the literals to whatever BR holds now, but that only postpones the same breakage. Instead I import `com.evlavo.directinsurance.BR` and compare against `BR.accountListAdapter`, `BR.listener` and `BR.userName`, and pass those to `notifyPropertyChanged` as well. The compiler then keeps everything consistent. Each name must exactly match a real BR field, including odd casing like `BR.DateItem` elsewhere. A test should check that `setVariable(BR.userName, "x")` returns true and updates the bound text, and that an unrelated id still returns false.